The image-loading helper in FileUtils misbehaves. It always downsamples to a fixed 1280×960, whatever size the caller asks for. It crashes when a file cannot be decoded. It often hands back a bitmap that has already been recycled, so drawing it fails. It can also leave the output file stream open when saving fails. Callers need a usable, correctly sized bitmap, or null.

The loader reads the bounds, then calls calculateInSampleSize with hardcoded 1280 and 960. The method probably already receives the wanted size as width and hight, and those values never reach the calculation, so I pass them through. The full decode can return null for corrupt or non-image files, and cQuality would then fail on it, so I return null early. The worse bug is in cQuality. It decodes the compressed bytes into bitmap and passes that same object to saveFile. saveFile recycles whatever it is given after compressing it, so cQuality then returns a recycled bitmap. I could stop saveFile from recycling, but it does that to free a bitmap it considers its own. Instead I give saveFile its own bitmap, decoded again from the buffered bytes. That costs one extra temporary decode, but it keeps each bitmap owned by one party.

In saveFile the stream is closed only when compress does not throw, so I wrap compress and recycle in try/finally. If the extra decode yields null, compress will probably throw, and the existing catch logs it. Tests should check four things: the returned bitmap is not recycled, the sample size follows the requested dimensions, an undecodable file yields null, and a JPEG is still written.